When shuffle is on and a song is deleted from the playing list, rebuilding the queue can fail if the page on screen lies past the end of the smaller queue. Deleting should keep playback and the now-playing pager consistent, for example leaving just "Alpha".

When the queue is rebuilt under shuffle, the method takes the current song out of currentQueue and drains the rest into queue in random order. It then reinserts the current song at viewPager.getCurrentItem() and returns that same index. After a deletion the queue can be shorter than the pager still thinks it is. In the test case, shuffle is turned on with two songs, page 1 is shown and one song is deleted. The shown index can then exceed queue.size(), and queue.add with that index throws. I clamp the index once with Math.min(currentItem, queue.size()) and use that value for both the insertion and the return. Inserting at queue.size() appends, which is a reasonable place for the current song. The caller then gets a page that really holds it.

The lyric views also need attention. destroyItem in the pager adapter removes lrcViews by position. Once positions shift after a delete, that probably drops the wrong entry or leaves a stale one. Removing the entry whose value is the destroyed page's music_play_lrc view ties the cleanup to the actual page instead.

The test should pin down two things. First, lrcViews has size 2 once the pager is on page 2. Second, after shuffling, moving to page 1 and deleting, the adapter's list is "[Alpha]" and nothing throws.